The Bird Pay tutorial screen uses the hosting activity itself as its disposal scope. Unless that activity implements the scope interface, building the tutorial presenter fails at runtime. The presenter needs a real scope tied to the activity's lifecycle. Its action-button subscription should then stop when the screen goes away, not leak or crash.

Right now `DaggerBirdPayTutorialComponent` builds `scopeProvider` by raw-casting `activityProvider` to a `Provider` and wrapping it in `DoubleCheck`. The activity is treated as a `ScopeProvider` with no compile-time check, so any mismatch only shows up as a cast failure when `presenterProvider` first builds `BirdPayTutorialPresenterImpl`. The presenter uses that scope in `onCreate` to auto-dispose `ui.actionClicks()`. Without a working scope the tutorial can't page through its steps or close.

I'd rather not make the activity implement `ScopeProvider` itself. I'll build an AutoDispose lifecycle scope from `activityParam` and bind it with `InstanceFactory`. It is one fixed object per component, so the lazy `DoubleCheck` wrapper isn't needed. This assumes the activity is a `LifecycleOwner`, which I still need to confirm. The explicit `ScopeProvider` cast keeps the factory's parameter type happy.

One edge case: a lifecycle scope probably errors if it is subscribed outside the activity's active lifecycle, so `onCreate` should be called while the activity is alive. Tests should check three things: the presenter builds without a cast failure, clicks advance steps until the last one calls `navigator.close()`, and clicks after destroy are ignored.